On Screen7, and on Screen1 as well, the frame's generic entry points reject valid calls. dispatchEvent refuses a real component, component name, event name and argument array. process-exception refuses a Throwable. Events cannot be routed through the frame, and runtime errors are never shown as alerts. Both calls should work.

In Screen7$frame, the argument checks for the one-argument case 12 and the four-argument case 13 expect the wrong types. Case 12 accepts arg1 only if it is a Screen7. Case 13 expects a Screen7, then a Component, a String and a String. These look like the checks for a different method signature. Case 12 dispatches process-exception, which takes a Throwable. Case 13 is dispatchEvent, which takes a Component, the component name as a String, the event name as a String, and an Object[] of arguments. Because the checks don't match these signatures, valid calls fail the type match and probably surface as WrongType.

I'll change only the instanceof checks so they match those signatures. The value slots and the pc assignments stay as they are. Screen1Frame has the same mismatches, so it gets the same fix.

Tests should call dispatchEvent with a component, its name, "Click" and an empty array, and expect TRUE plus the handler's visible effect. They should also check that a non-array fourth argument still raises WrongType for argument #4. Passing an exception to process-exception should produce a "Runtime Error" alert.